The add-friend screen's controller is named ChatController. That name says nothing about the screen, so readers of the listener, watcher and dismiss code that casts to it can't tell which screen a mode belongs to. Rename it so its name matches the screen it drives, with no change in behaviour.

ChatController is documented as the "Controller for the add-friend screen." It owns the search generation, the results and the dialogs list for that screen. EditorActionListener in mode 0 casts its target to ChatController and calls search() when actionId is 3, which is IME_ACTION_SEARCH. Several shared dispatch classes do the same cast on their own mode, for example FlagSupplier, ChangeWatcher, DismissHandler and ActionClickListener5. None of them hint at the add-friend screen.

I am renaming the class to FriendAddView. Adding comments at each call site would leave the misleading type name in place, so a rename is the better fix. In this file that means updating the javadoc on the constructor contract and the mode-0 cast. I'm leaving the local variable name chatController alone to keep the edit small. Every other cast site, plus QrCodeAction's field and constructor, must switch to the new type in the same step, or the build breaks. There are probably more references elsewhere that still need a look. A test should check that mode 0 still calls search() on IME_ACTION_SEARCH, and that any other mode's target must still be a LiveDemoActivity.